Several Toast calls in the comment and complaint screens pass a bare 0 as the duration, and progress bars are hidden with a bare 8. These magic numbers hide what they mean. Replace them with the named Android constants, with no change in behaviour.

CommentActionListener shows two toasts: the result message s2 on success, and "Please try again later..." on failure after dismissing the progress dialog. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. A careless edit could also turn it into a millisecond value, which Toast would not treat as a duration. The fix is to pass Toast.LENGTH_SHORT directly. That keeps the duration exactly as it is, whereas switching to LENGTH_LONG would change what users see.

The same pattern appears elsewhere and should be cleaned up in the same pass. SendClickListener's empty-comment toast, MarkerViewHolder's "not resolved yet" toast, and ImageLoadCallback all use the literal 0. ImageLoadCallback also uses setVisibility(8) for View.GONE, so it needs an android.view.View import. No test is needed beyond checking that the messages and durations stay the same, since the constants equal the old literals.